Saving several report templates at once passes the whole collection to the save call instead of each template, so they are not persisted correctly. Database failures in the count query and in the meta-info lookup are also swallowed, so callers never learn an operation failed. Both should be fixed.

In the bulk save method the loop over reportTemplates calls populateMetaInfo on each reportTemplate, then hands saveOrUpdate the entire reportTemplates list on every pass. Nothing item-wise gets saved. Probably Hibernate either rejects the collection or silently does the wrong thing, and it does so once per element. The fix is to pass the loop variable. The existing GRUniqueConstraintViolationException handler then sees real per-entity violations.

Two spots hide errors. The native count query prints the stack trace when sqlQuery.list() fails and carries on with a null list, which probably fails later at the BigInteger cast. The meta-info path logs a GRDatabaseException and then goes on to set createdOn with a date that may never have been read. I'll wrap the first in GRDatabaseException and rethrow the second after logging.

I still need to check that callers handle GRDatabaseException. Tests should check that every template in a batch is persisted and that a failing query surfaces an exception instead of a null result.